On the quote screen, tapping the chart inside the teletext quote and bid/ask panels does nothing, because touches never reach the chart itself. A tap on the chart should open the full chart for the current code, so users can go from the compact view to the detailed one.

Today TeletextQuote and TeletextBidAsk are FrameLayouts that wrap a panel. They already pass click listeners on to mPanel, but any touch listener set on the wrapper stays on the FrameLayout. The chart view inside the panel, mPanel.mChart, probably consumes its own touches, so a listener on the outer layout never sees a tap on the chart. I plan to override setOnTouchListener in both wrappers so it hands the listener to mPanel.mChart. The screen can then keep calling setOnTouchListener on the wrapper and needn't reach into the panel. Forwarding keeps the same pattern the classes already use for setOnClickListener. One side effect: the wrapper itself no longer gets a touch listener. I need to check that no caller relies on that.

In QuoteScreensTest, after TENCENT loads, I send an ACTION_UP MotionEvent to R.id.web_view_chart. The test then checks that the next started activity is StockChartActivity and that its "bundle" extra has symbol "700". While there, I also assert that exactly one of the future and non-future rows in the indices bar is shown.